The game screen no longer matches the ad library it builds against: the pool, factory, config and stats calls it makes have been renamed or moved, so it needs to follow the library's current API. Several ad behaviours are also wrong. Native ads from the bridge land at swapped coordinates. A loaded native ad is treated as already showing, so it never appears. The banner and hot-start splash intervals are never really enforced. The home-key receiver is never unregistered. The game screen should load and show its configured ads correctly, and a Robolectric test should be able to confirm it.

The game activity calls into the ad library through names that library no longer offers. Examples are `getInterstitialFactory`, `getNativeFactory`, `getBannerFactory`, the pool's `controller` and `container` fields, `AdConfigManager.getAdConfigs` and `getAdControl`, `Range.min/max`, `InstallTimeUtils` and the `app.sdk.common.stats` `StatsManager`. Most of the work is moving each call to its current counterpart. These are the ad managers and controllers on `AdFactoryRegistry`, `AdPool.PoolBucket` with its `param`, `DurationRange` with `minMillis`/`maxMillis`, `AppConfig.getInstallTime`, `getAdConfList` and `getAdConfs`. I map each one by meaning, not by similar spelling. The bridge's `closeBanner` and `isBannerShowing` also have to go through the banner controller, and the bridge has to call `loadAds`. The `ActivityTracker` state now exposes `activityStates` and `isRunning`.

While doing that I want to fix the behaviour bugs rather than port them. `showNativeAd` is declared as (top, left, ...), but the bridge passes x first and then y. As a result, `leftMargin` gets computed from the vertical value, and the reverse. I swap the parameter order so that x is left and y is top, and leave the margin math alone. The early return uses `hasAds`, which is true as soon as the pool holds anything. That means a freshly loaded native ad stops itself from ever being shown. The guard should only trip while a native ad is actually visible, which is what `hasVisibleAds` reports. When a native ad does show, I also stamp `AdConfigManager.lastCheckMillis`. Whatever reads that value probably wants to know when a native ad last appeared, and I still need to look at its readers. The view setup now goes through `getAdApi().withLayoutParams(params).build()`, and `refreshTime` is no longer handed over at this point. I need to confirm that refresh is handled elsewhere.

The banner throttle compares against `lastLoadMillis`, but nothing here ever writes it, so the interval does not track banner shows from this path. I record `lastFetchMillis = nowTime` just before calling the controller, so the next call within the interval gets ignored. The hot-start splash is worse. It checks `nowTime - 0 < showSplashIntervalTime`, and since `nowTime` is probably wall-clock time, that check effectively never holds. I compare against `HotStartSplashAdActivity.lastShowMillis`, which the splash activity keeps for exactly this purpose. The skip flag also moves to that activity's `AdFlagHolder`.

The splash launch currently checks `getAdConsume` and only requires a non-empty style string. An unknown style would still start the activity, and the activity could not render it. I require the item's type label to map to an `AdType` and its style to map to a known `AdStyle`, which is why `TextUtils` is no longer needed. The randomItem mapper needs an explicit cast to `List` because `Optional` is raw.

The receiver registered in `onCreate` is created inline, so it can never be unregistered, and every recreated activity leaves one behind. I keep it in a field and unregister it in `onDestroy`. The listener removal in `onDestroy` stays, pointed at the renamed managers. It still removes the activity from the interstitial, native and reward pools that `otherOperations` added it to. The first delayed task still waits a random time drawn from the default range. The floating timer is still scheduled every 60000 ms, and only once per pool.

For tests, a Robolectric test that builds this activity and idles the main looper should pin down the most important result. After setup, the banner, native, interstitial and reward pools hold the configured ad types, loaded through the Xiaomi adapters. That shows the renamed wiring really reaches the library. Ideally the test would also check that a second banner or splash request within the interval is ignored, that a native ad shown at (left, top) gets those margins, and that destroying the activity unregisters the receiver.